The proxyCall1 through proxyCall21 forwarding helpers in TimeProbe declare their seven parameters as objArr, obj, changeQuickRedirect, z, i, clsArr and cls. These names say nothing about what each argument means when it reaches PatchProxy.proxy, so a reader has to check elsewhere to learn which argument is the patch number and which is the receiver. I want these helpers to use the same descriptive parameter names that the related classes are adopting, so the forwarding order can be checked at a glance. Behaviour must stay exactly the same.

TimeProbe has twenty-one static helpers, proxyCall1 to proxyCall21, spread through the class. Each one takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. It returns PatchProxy.proxy called with those same seven values in the same order. The Javadoc above proxyCall1 already says they forward every argument unchanged and that all of them are identical. The only thing wrong with them is how they read: z and i give no hint that one is the static flag and the other is the method number the redirect is keyed on.

The sibling classes are moving to one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. ProbeRunner is replacing that and index. TimeChecker is replacing that, quickRedirect and id. ChatMessage2's patchGate wrappers are replacing the same short names used here, except that they use obj2 where TimeProbe uses obj. If TimeProbe keeps its current names, it will be the one place where the same seven-argument shape is spelled differently. Matching the others means anyone reading a wrapper in any of these classes sees the same words in the same places.

I considered collapsing the twenty-one helpers into one, or deleting them and calling PatchProxy.proxy directly. The code itself suggests this, since the Javadoc states they are interchangeable. I am not doing that. Callers elsewhere in the class, and possibly elsewhere in the project, refer to each helper by name, so merging them would change many call sites rather than names local to twenty-one methods. It also goes beyond the stated goal of a rename with no behaviour change. Parameter names in Java are not part of a method's signature for overload resolution or binary linkage. The rename therefore cannot break a caller, while removing or merging methods could.

The main risk is a slip while rewriting the argument list inside each body. ProbeRunner's own comment warns that swapping any argument sends the call to a different patch index or signature. With seven parameters, five of them being object or array types, a misplaced name could still compile in some positions. For example, target and args are both assignable to Object if the callee were looser. So I am keeping the declaration order and the call order identical in every helper, in the sequence args, target, redirect, isStatic, methodNumber, paramTypes, returnType. I will read each of the twenty-one bodies against its header rather than trust a bulk replace. Types, modifiers, return type and method names all stay exactly as they are. The Javadoc comments still describe the helpers correctly after the rename, so they can stay untouched.

Nothing else in this class depends on these parameter names, because they are local to each method. I should still search for reflection that reads parameter names, or for tooling compiled with parameter metadata. That is unlikely but worth a quick look. The other wrapper classes are being updated alongside this one. Some of them I have not opened yet and should check for the same pattern so the naming ends up consistent.

For testing, behaviour is what matters. A test should call each proxyCall helper with distinct recognisable values in every position. It should then confirm that PatchProxy.proxy receives them in the same positions and that the helper returns whatever PatchProxy.proxy returns. Running it across all twenty-one helpers would catch any transposition introduced during the rename. Beyond that, the existing behaviour of the class should be unaffected.